Saving and loading the downloaded sticker pack list in PackPreferences depends on the JsonConverter and TypeReference helpers rather than a standard, maintained JSON library. The stored list should be written and read back through such a library, so that it round-trips as a full ArrayList of StickerPackData, including each pack's stickers, links and total size, and persistence stays dependable.

Today saveStickerPacks builds a JsonConverter, turns the whole list into one JSON string and stores it under "MyObject". The loading method reads that string, or null when nothing is stored, and asks a JsonConverter to rebuild it using StickerPackListType, a subclass of TypeReference that carries the generic ArrayList<StickerPackData> type. What those two helpers actually guarantee is unclear to me. I would rather depend on Gson, whose toJson and fromJson match these call sites exactly. Gson's TypeToken uses the same anonymous-subclass trick to capture a generic type, so StickerPackListType only needs a new parent class, and getType() keeps working unchanged. The call sites themselves barely change.

Gson returns null for a null input string, so the "nothing stored" case still passes null to the caller. StickerPackData has final fields and no no-argument constructor. Gson can usually still build such objects, and the nested List<StickerData> should come back through the captured type. A test should save a list of packs with stickers, load it, and compare identifiers, sticker counts and totalSize. The build file probably needs the Gson dependency, and any remaining uses of JsonConverter elsewhere still need a look. The save and load paths also use different preference file names, which is worth checking separately.